Roster player jersey numbers lose their leading zeros: a player wearing "00" shows as "0" and "07" shows as "7". Jersey numbers should appear exactly as the league data provides them, while values that are not numbers keep showing the empty state. Lists should also refresh when a jersey changes only in its zeros, such as "0" becoming "00".

Today BaseRosterPlayerModel takes the jersey string from the current player team association, turns it into jerseyNumberInt with toIntOrNull, and builds the lazy jerseyNumber display string from that Int. The round trip through Int is what drops the leading zeros, and "0" and "00" become the same value. areContentsSame compares jerseyNumberInt, so the diff also treats them as equal and would not rebind a row whose jersey changed from "0" to "00".

I'll keep the raw association string in a private field. jerseyNumberInt stays public and is still derived from it, probably for numeric uses such as sorting. The numeric parse still decides whether the value is valid, but the text shown is the raw string when it parses and EMPTY_STATE otherwise. Null and non-numeric strings behave as before. A value like "+7" will now display as "+7" rather than "7". areContentsSame should compare the raw string, which keeps the diff from forcing the lazy string, and the doc comment needs rewording. One side effect is that two different non-numeric raw values will count as different even though both show the empty state. That only costs an extra rebind. Tests should check that "00" and "07" display unchanged, that "abc" and null give EMPTY_STATE, that jerseyNumberInt for "00" is 0, and that "0" versus "00" is not the same content.